Application-level helpers such as loading a formatted string resource and showing a toast reach the application through an unclear accessor, `BaseApplication.t.a()`. They should use the same readable application accessor the rest of the code uses, so call sites stay consistent and are easy to follow.

Today `loadFormattedString` and `showToast` both get the application context through `BaseApplication.t.a()`. What `t` and `a()` stand for is unclear from the name. Other code uses a different route: `DeviceInfo` and the new helpers such as `KeyValueStore`, `ToastUtils` and `GooglePayHelper` use `BaseApplication.getInstance()`. I want one clear entry point, so both calls here switch to `getInstance()`. Behaviour should stay the same: resources and the toast still come from the application object. `showToast` still posts nothing to the main thread, and that stays as it is.

Other files need the same treatment. `DeviceInfo` already calls `getInstance()` instead of `getAppContext()`. Any remaining `t.a()` or `getAppContext()` callers elsewhere still need a look before those accessors can be dropped. A test should check that `loadFormattedString` returns the formatted resource text when the application instance is set.